Across the app's activities, every call that opens a preferences file passes a bare 0 as the mode argument. The login-related files ("intaPrefswOAuth"), notification status, presence detection and the "swanndetails" file are all opened this way. A reader has to know or look up that 0 means private mode, and one file even carries a comment to explain it. The calls should state the intended mode by its platform name, so the meaning is clear at each call site. Stored data, file names, keys and app behaviour must stay exactly the same.

Right now each place that reads or writes preferences calls getSharedPreferences with a file name and the integer 0. In MainController this happens in the 401-style handler cases that clear "autosignOAuth" before sending the user back to login, in the notification BroadcastReceiver that reads "NotificatnStatus", in the logout path that clears "swanndetails", "PresenceDetection", "intaPrefswOAuth" and "NOTIF STATUS", in loadUserNamePassword, and in the spot that resets "loginfromGCM". The same pattern repeats in many other activities, mostly in their invalid-username branches that turn off auto sign-in.

The 0 is the value of the platform's MODE_PRIVATE constant, so the code already works. What it lacks is meaning at the call site. ExistingContactActivity has a comment, "0 - private mode", which shows that readers needed the hint. Writing the constant makes that intent explicit, and it probably also quiets lint or IDE warnings about a magic number in the mode argument.

I swap the literal for MODE_PRIVATE at each call and change nothing else. I considered putting the preference opening behind a shared helper, since the "intaPrefswOAuth"/"autosignOAuth" reset is copied into almost every activity. That is a larger refactor, though, and it would touch control flow in many handlers. The goal here is only to name the mode, so a one-token replacement keeps each call easy to check. I also leave file names and keys exactly as they are, including the empty-string key and the differently spelled notification file names. Renaming any of them would point reads at different stored data, which is outside this task.

The main point to check is how the bare name resolves in each spot. In the Activity and ListActivity subclasses, MODE_PRIVATE comes from Context, so it resolves as written. Inside the anonymous BroadcastReceiver in MainController, getSharedPreferences already goes to the enclosing activity. The constant should resolve the same way, through the outer class's inherited members, because BroadcastReceiver defines no field by that name. The remaining files not covered here still need a look. Any class that is not a Context subclass, such as a helper given a context or a service-like object, would need Context.MODE_PRIVATE spelled out instead of the bare name. Otherwise it will not compile.

Since MODE_PRIVATE equals 0, the files opened are the same files with the same mode, and no stored values move. Whether each call uses apply or commit stays the same, and so does the order of the editor calls. In the logout path that means the several separate edit() calls on intaPrefswOAuth behave as before. I do not restructure those calls.

For verification, building the project is the main check, because a wrong resolution of the constant shows up as a compile error. A behavioural test should confirm that nothing changed. After a simulated invalid-username response, "autosignOAuth" in "intaPrefswOAuth" reads false. loadUserNamePassword still finds credentials that were saved before the update, which confirms the same file is being read. Logging out still clears the album view and the presence-detection flag. The notification receiver still honours the stored status value.